The home screen's "make a video effect" entry (the `load_video_effect` view) is not covered by any test, so nothing checks that tapping it still leads to the video gallery. We want this entry point pinned down so the video-effect flow cannot quietly break.

`LoadActivityTest` already uses Robolectric to check the photo path. It picks a photo and asserts that the next started intent targets `EditPhotoActivity` and carries the expected "PHOTO" and "FIT_TYPE" extras. The video-effect path has no such check. Other tests for the trim and effect screens are being added around it, so the first hop from the home screen should be covered too. Otherwise a broken click handler or a layout id that gets renamed would go unnoticed.

The check stays small. I build and set up `LoadActivity` with Robolectric, click the view with id `R.id.load_video_effect`, and assert that `shadowOf(home).getNextStartedActivity()` targets `VideoGalleryActivity` by class name. That means importing `com.prirovik.videos.VideoGalleryActivity`. I assert only the component and no extras, since I don't want to guess what the gallery expects. If the click handler starts anything asynchronously, or asks for a permission first, the next started activity could be null. I should probably confirm that the handler starts the activity directly before relying on this.